The pager helpers used by ObjectPagerFragment have numbered names, PagerSetupRunnable3 and PageChangeListener2. The numbers say nothing about which fragment the classes belong to or what they do, so they are easy to confuse with sibling classes. Each helper should get a descriptive name that ties it to its owner. Behaviour must stay exactly the same.

ObjectPagerFragment posts a PagerSetupRunnable3 on a Handler, delayed by config_mediumAnimTime. Its setUpPager installs the PageTransformer and a PageChangeListener2, which triggers loads at the last page. Similar numbered helpers exist elsewhere, such as PagerSetupRunnable2 in SortedObjectsFragment. The suffix is the only thing that tells these classes apart, and it is meaningless. I'll rename both helpers with an ObjectPager prefix. That is clearer than renumbering, and it keeps the classes package-private, final and where they are. The same naming is going in across the package.

Both classes move to new file names, so every reference has to follow. PagerAttachRunnable holds a PagerSetupRunnable3 as its parent. The comments in ListPagerAdapter and ObjectPagerAdapter mention PageChangeListener2, and the Javadoc on setUpPager names the listener too. A name left in a comment won't break the build, but it will mislead readers. The compile is the real check here. After that, a quick run should confirm the pager still sets up after the transition and still loads when it reaches the last page.